Refresh Cache on the Guards tab (J21) should bring each policy's restricted properties up to date with the ontology, but it does not. A property whose class has gained or lost instances keeps the old values, so guards keep deciding on stale data until a policy is edited again. After a refresh, every property that a policy's controlled action restricts should hold exactly the ontology's current instances of its class. A property named in the refresh that the policy does not restrict should simply be left alone.

The per-policy refresh in PolicyDBManagerImpl calls pol.getControlsAction() and throws the result away. It then casts each element of the properties vector straight to KAoSProperty. The new String cast is the handling I'm settling on, which assumes that vector holds property names. That cast probably fails at runtime, and even if it didn't, the object it yields is not the property held inside the policy's controlled action. So the action's instances are never replaced, which matches the stale values users see after Refresh Cache.

My fix keeps the BasicActionDescription from getControlsAction(), resolves each name with getProperty, and works on that property. When getProperty returns null, the policy doesn't restrict that name, and I skip it instead of failing the whole refresh. I could change the callers to pass KAoSProperty objects, but the names are what identify the properties across policies. Looking them up per policy is the only way to reach each policy's own instance. The callers of this method still need a look to confirm that they pass names. I'll also reword the Javadoc so it says the properties are named properties of the controlled action.

The test goes in KAoSGuardTest and drives refreshAllPoliciesComplete. It builds an authorization policy whose DEST property has class urn:KAoS#Places and the instance "Old", alongside COMM. It uses a directory proxy stub that answers getInstancesOf with {"New"} for that class and an empty set otherwise. The stub returns null from acquireRemoteDirectoryLocator and acquireMessageTransportService so that no transport is needed. After the refresh, DEST's getAllInstances must equal {"New"}, which proves the old instance is replaced and not merged.